Saving and loading a game loses part of the user's game. After a load, the club's training setting, penalty takers and other set-piece orders come back in whatever state the fresh game had. The same goes for options such as sound, the honours records, the office's statistics and score tables, pending events and the manager's qualities. Meanwhile the save slot is filled with values that the rest of the game never sets or reads. A loaded game should come back exactly as it was saved, so that players do not lose their setup and history.

The save routine in SaveLoadThread writes a long sequence of tokens and fields. Several of them come from GameState members that seem to be placeholders: tacticGrid, hasHistory, autoSave, headerA, headerB, rateA, labelC, labelD, countA, labelF and countB. There is also a group that is probably never set anywhere: codeB, countC, countD, extraText, hasQueue, labelK, labelL, labelP, labelQ, lastCount, lastIndex, levelE, queue, scoreB, scoreC, plus canvasLevel on GameCanvas. Because the slot carries these instead of the state the screens actually use, a load rebuilds a blank game and leaves the real tables at their fresh values. Tables left that way include yearlyRecords, yearlyResults, playerRoles, statTable, scoreTable and pendingEvents, and values such as reviewPending, soundOn, expectedResult and resetMode.

I want to point each of those write slots at the real member, and the matching read on load at the same member, rather than add new sections at the end of the file. That keeps the order of tokens and the progress steps as they are, and it puts save and load in one-to-one correspondence. Then I delete the dead fields from GameState so nothing can quietly write into them again. Keeping the fields and copying them back and forth would only hide the same mismatch.

Some of the real tables, scoreTable probably among them, are int[][]. The reader can already return a short[][], so it needs an int[][] counterpart that follows the same rule. A negative length becomes null, and otherwise it allocates the rows and reads each one through the existing one-dimensional int reader. The other tables and scalars have to go through readers whose types match what was written. Before I switch each slot, I need to check the load side of SaveLoadThread carefully, field by field, for order and type, since a single misalignment shifts every later token. I should also look at what happens to slots saved in the older layout. The sizes and types now differ, so those saves may no longer line up.

The test should save, then change the values that are meant to persist. These are the training item, the penalty takers and tacticOrder, scoreTable, statTable, attemptsLeft, the slot name, soundOn, yearlyRecords and qualities. After loading, it should check that the full model matches the saved one. Beyond the raw data, it should confirm that the screens read the loaded values: roleIndex for training, rightList for takers, and the office headline. The model string should then cover these tables as well, so that any missed slot shows up as a difference.